`SerialDescriptor.elementNames()` should reuse the name set that kotlinx.serialization's own descriptors already cache. Today its fast path is tied to a type the build doesn't resolve. Every descriptor should yield its distinct element names, and generated descriptors should not rebuild the set on each call.

Right now `elementNames()` checks whether the receiver `is CachedElementNames` and returns that type's `elementNames`. Otherwise it maps `0 until elementsCount` through `getElementName` into a `HashSet`, so duplicate names collapse. That type probably has no declaration the compiler can see, so the check fails. Even if it existed, the library's descriptors wouldn't implement it. The library keeps its cached set behind its internal `CachedNames` interface as `serialNames`. I'll check against that instead, with `@OptIn(InternalSerializationApi::class)` and a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. That is the same approach the collection serializers here take to extend the internal `AbstractCollectionSerializer`.

I could drop the fast path and always build the set, but then every call on a generated class descriptor allocates. I could also define a local interface, but only our own descriptors would ever implement it. The fallback stays unchanged for any descriptor outside `CachedNames`. The returned set is the library's own instance, typed as a read-only `Set`. A test should cover two cases. First, a generated class descriptor returns exactly its declared names. Second, a hand-written descriptor with repeated names returns the collapsed set.